Click handlers such as DropdownExpandClick implement an unclear interface, ze.a_2, with a method named a(). So they can't be handed directly to code that expects a standard Kotlin no-argument function. They should be plain zero-argument Kotlin functions, so callers can pass and invoke them in the usual way.

DropdownExpandClick holds a kind and an onExpandChange Function1. Its single method a() switches on kind: kind 2, the selector's button, opens the menu, and kind 3, the menu's dismiss, closes it. The class implements ze.a_2, and that interface name says nothing about what it is for. The same pattern runs through the other click classes: DialogStateAction, BooleanStateClick, ExpertModeAction, OptionClickAction, BackupOptionsAction and NavigationBarContent. I'm moving all of them to kotlin.jvm.functions.Function0 together, so one shared contract replaces ze.a_2. I'm not keeping an adapter like StatusDismissAction's execute() delegating from a(), because that keeps two entry points alive.

In this class the change is to implement Function0 and rename a() to invoke(). The switch body, the return of Unit.INSTANCE and the constructor stay the same. What still needs a look is every place that casts to ze.a_2 or calls .a(), such as the casts in NavigationBarContent and ResetDialogContent. Each of those has to switch to Function0 and invoke(), or it will fail at compile time or at runtime. A test should check that invoke() calls onExpandChange with the right boolean for kind 2 and for kind 3.